The drawing code in NinePatchFrame and in the effect classes (Ring, Dust, Pulsar, Bullet, DamageNumber, Enemy, Beam, Particle) calls sprite and region methods through one-letter names such as a, b, c, d, e, f and g. Nobody can tell from a call site whether it sets size, rotation, scale or origin, or reads a width or an origin. That makes rendering bugs hard to trace and edits risky. The calls should use the standard, readable sprite method names so the drawing code can be followed at a glance, with rendering left exactly as it is today.

Right now every draw routine configures its sprite or region through one-letter calls. In NinePatchFrame's shadowed draw path and in drawFull, the pattern is c(1f), b(0), and a(w, h) on the corner regions, the edges and context.assets.centerRegion, followed by GameUtil.setFlipXY and context.assets.drawRegion. The effect classes do the same and add d(x, y), d(), e(), e(x, y), f() and g(). Why these names are so short is unclear. Read in context, though, the meaning of each one is consistent. Taking a(w, h), the value is always a width and height pair, so it sizes the sprite. b(angle) always gets a rotation. c(s) always gets one uniform scale. The two-argument d(x, y) places the origin at half the size, or at (0, half-height) for Beam. The caller then subtracts f() and g() from the position, so those two return the origin's X and Y.

The batch parameter is com.badlogic.gdx.graphics.g2d.SpriteBatch, so these objects are probably libGDX Sprite instances or a thin wrapper around them. That means the readable counterparts already exist: setSize, setRotation, setScale(float), setScale(float, float), setOrigin, getWidth, getHeight, getOriginX and getOriginY. I would rather call those names directly than add a helper layer or comment every line. Helpers would leave a second vocabulary to learn. The library names are what anyone who knows libGDX already expects to read.

The tricky part is overloading by arity. d and e each mean two different things depending on the argument count. With no arguments, d() gives the width and e() gives the height. With two arguments, d(x, y) sets the origin and e(x, y) sets a non-uniform scale. Enemy is the clearest example. It calls e(phase * pulse, phase), then later d(d() / 2, e() / 2), and finally c(1). That becomes setScale(phase * pulse, phase), then setOrigin(getWidth() / 2, getHeight() / 2), then setScale(1). DamageNumber, Pulsar and Beam also use the two-argument e for scale, and they must not be mistaken for getHeight. I need to check each call site by its argument count, not rename by letter with a blind search and replace.

Behaviour must stay identical. The order of the calls matters, because origin is computed from the current width and height after setSize. So I keep every statement where it is. In NinePatchFrame I also keep the same regions in the same sequence: bottomEdge is reused, flipped, for the top edge, and rightEdge is flipped for the left side. The stray double semicolons are harmless, and I leave them alone so this stays a pure rename. The shadow alpha, lower = alpha2 * 0.25f, and the choice between defaultTint and shadowTint are also untouched.

Other files beyond these probably use the same one-letter calls on sprites. They still need a look, and any I find should get the same treatment, so the project settles on one naming. If a wrapper type defines a through g itself, that type has to expose, or be replaced by, the standard names. Otherwise the new calls will not compile.

There is little logic here to unit test, but a check should pin down that nothing moved. For a given borderSize, innerWidth and innerHeight, the positions and sizes passed to drawRegion should match before and after. For the effects, posX - getOriginX() should equal posX minus half the width after setSize, and the Beam tip should still draw at 0.5f * alpha. A side-by-side screenshot of a nine-patch frame with both shadow flags set, plus a few effects, would catch any overload that got mapped the wrong way.